The owner bookings screen test stops at the point where the completed booking's "Condition reports" screen opens. It never checks what happens when the owner taps a position's "Reported damage" words on that screen. A regression could leave the damage detail unreachable, or let it render with no size, and the suite would still pass. The test should go one step further: the damage detail for a position opens and is actually visible.

Right now the completed-booking test clicks "Condition reports" in screen.paymentLayout. It waits two seconds, then calls assertSeen on the view of the MyBookingsDamageConditionFragment found through shown(activity, …). That is where it ends. The reports screen lets the owner open each position's damage, and that path is never exercised. The class doc also only says the reports "open", so it claims less than I want the test to cover.

I plan to keep the reports fragment in a local `reports` variable rather than doing the lookup inline. Then I can reuse its view in two places: clicking the "Reported damage" text and asserting the dialog. The damage detail is a DamageConditionDialogFragment. It is probably shown through the reports fragment's child fragment manager, so I look it up with child(reports, DamageConditionDialogFragment.class) and not shown(activity, …). I still need to confirm that the reports fragment shows it as a child. If it goes through the activity instead, the lookup has to change. A one-second run should be enough for the dialog transaction to settle.

The click matches the visible text "Reported damage". If several positions carry the same label, the click helper presumably hits the first one, and any position proves the path. The dialog class needs its import. I also update the class Javadoc to say the reports open with each position's damage. The test should pin down that the dialog's view is attached and has size.